Two methods in GameCanvas have misleading names. The method that sets the game running and launches its loop thread is called start2. The helper that maps a key code to a key bit is called getColor, although it has nothing to do with colours. This makes the input and startup code hard to read and easy to misuse. I'd like both methods to have names that say what they do, with behaviour unchanged, and the Midlet caller updated to match.

At present start2 sets running to true, stores a new Thread over this canvas in a throwaway local, and starts it. The private static getColor takes a key code and a shifted flag. It returns a KEY_ constant such as KEY_SOFT_LEFT when shifted and a wide value like 0xFF7FFF otherwise, so the value is a key bit or an inverted mask, not a colour. keyPressed ORs the result into pressedKeys. keyReleased ANDs it into keyMask and passes it to releaseKeys. The comment inside keyPressed also names getColor.

I will rename start2 to start and inline the thread creation into one statement. I will rename getColor to getKeyBit and update its three call sites and the comment. Behaviour stays identical: both callers still pass shifted as true, and no mapping values change. The one external caller I know of is in Midlet, which calls start2 right after setting the canvas current, so it has to switch to start. Other callers of start2 probably don't exist, but a project-wide search should confirm that before building. A check that key press and release still toggle the same bits, and that the game loop starts once from Midlet, is enough.